Several GL error paths in the renderer and the target set build exception messages by calling toString() on values that are already Strings, and one message goes through a throwaway local first. Please clean this up so the thrown messages stay exactly the same but read plainly.

In QuadRenderer, the link-status and compile-status checks read the info log with glGetProgramInfoLog or glGetShaderInfoLog. They null-check it through Intrinsics.checkNotNullExpressionValue and then throw an IllegalStateException built from infoLog.toString(). Since infoLog is a non-null String, toString() just returns the same object. The call adds noise and changes nothing, so I pass infoLog straight to the constructor. The message text and the exception type stay the same.

GlTargetSet has the same pattern on string literals. The framebuffer-status message is first put into a stringPlus local and then passed through toString(). I inline that concatenation into the throw and drop toString() from the other literal messages as well. The IllegalArgumentException and IllegalStateException types stay as they are. A test only needs to check that a failed link or compile still throws IllegalStateException carrying the driver's info log, and that the framebuffer message still ends in the hex status.